When the account-transactions result comes back with a null list, which happens when it is served from the cache, a thread waiting for BP transactions to be processed is never released. It keeps waiting until some later result arrives, so the update panel check can stall. A null result should still end the wait, while leaving the rating panel unchanged.

In the 12003 handler, a null message.obj makes the code return true right away. That skips the rest of the block, which clears the volatile mDownloadingTransactionsForBPPanel under the lock and then calls notifyAll. The existing comment says so: a thread waiting in showUpdatePanelIfBPTransactionsProcessed keeps waiting until a later result clears the flag. A null list is a normal outcome, because the data came from the cache, so a stuck waiter is a bug and not intended behaviour.

I will not add a separate clear-and-notify inside the null branch. Instead I will turn the early return into a guard around handleBPTransactionRating, so both outcomes reach the single existing clear-then-notify sequence, and the ordering stays the way the comment requires. A null list still does not touch the rating panel. A test should log in with BP transactions and check that the rating panel shows while the update panel stays hidden. It should also confirm the home screen stays usable when the result is cached.